The sprite-loading code in FlashSprite uses confusing local names. The buffer that collects the concatenated bin file data is called outbyteArrrays, which is misspelled and says nothing about what it holds. The first byte read back is called flag, although it is a packed header carrying both the zoom setting and the colour format. Rename these so the loader reads clearly, with no change in behaviour.

The loader reads a count of bin files and copies each one through a DataOutputStream into a ByteArrayOutputStream named outbyteArrrays. It then wraps that buffer's bytes in a ByteArrayInputStream and reads one byte into flag. When that byte is positive, bit 6 sets zoomImage and bits 4–5 set colorFormat. The comment above it already calls it a header byte, and "flag" suggests a single boolean, which it is not. I'll rename the buffer to joined, since it is the concatenation of the bin files, and the byte to header so the name matches the comment. The stray comment "read the zoomFalg" also has a typo and could be tidied, but I'll leave comment wording alone apart from what the rename needs.

Renaming only is right here. The decoding logic, including the header > 0 guard that leaves the defaults in place for zero or negative bytes, stays exactly the same. Every use of both locals sits in this one method, so nothing else needs updating. A test should load a sample whose header is 0x50 and confirm zoom is on and colorFormat is 1. It should also load one with a zero or high-bit header and confirm the defaults are kept, to show the behaviour has not changed.